The message classes in com.quatetix.gplayapi, including ReviewResponse, do not build against the protobuf-lite runtime. Each one imports and instantiates a parser type, E_2, that the library does not appear to provide. The static parseFrom and parseDelimitedFrom helpers also call GeneratedMessageLite methods that throw checked exceptions, but they declare none. These classes should compile cleanly and parse from every supported input type through the standard protobuf-lite machinery. Callers should see the normal InvalidProtocolBufferException or IOException on bad or unreadable input, so errors can be handled rather than hidden.

ReviewResponse is a GeneratedMessageLite subclass. It builds its parser lazily inside the usual double-checked locking block: it reads PARSER, synchronizes on ReviewResponse.class, reads again, and if the value is still null it creates a parser and stores it. Today that parser is `new E_2()`, imported from com.google.protobuf. I can't tell what E_2 is meant to be. The protobuf-lite runtime probably has no such public class, and even if it did, a no-argument constructor would have no way to learn which default instance to parse into. That alone likely stops the file from compiling.

The other problem is the static parse helpers. Each forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom, which declare checked exceptions. The byte[], ByteString and ByteBuffer overloads throw InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited variants throw IOException. Our wrappers declare nothing, so javac rejects them for unreported exceptions. This happens in ReviewResponse, and the same pattern shows up in SubscriptionTerms, ContainerView and Country, and probably in more classes in the package.

For the parser, I'll use GeneratedMessageLite.DefaultInstanceBasedParser and pass it DEFAULT_INSTANCE. That is the runtime's own parser for lite messages, and it builds new instances from the default instance. I could write a small custom Parser in the package instead, but it would duplicate runtime behaviour for no gain. Keeping the lazy, synchronized initialization exactly as it is means thread-safety does not change.

For the exceptions, I could wrap each call in try/catch and rethrow as an unchecked exception. That would keep signatures short but hide real parse failures from callers. Declaring the exceptions matches what standard generated code exposes, and callers keep the precise type: InvalidProtocolBufferException for in-memory inputs, and IOException for streams, since stream reads can also fail for I/O reasons. Both require imports, and the unused E_2 import goes. The casts to ReviewResponse on the return values stay as they are.

The cost is that any code in the project that calls these helpers without handling or declaring the exceptions will stop compiling. I still need to look at the API client code that parses responses. Those call sites will need try/catch or their own throws clauses. The same fix has to go into every message class that still refers to E_2 or has undeclared parse helpers. Fixing only ReviewResponse would leave the build broken elsewhere, so I'll sweep the whole package.

A test should round-trip a populated ReviewResponse through toByteArray and parseFrom(byte[]) and get back an equal message. It should do the same with parseDelimitedFrom over a stream written with writeDelimitedTo. Truncated or garbage bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferException. Calling getParserForType twice should return the same non-null parser, which pins down the lazy initialization, and that parser should produce ReviewResponse instances. Running the same checks against one or two sibling classes, such as Country or ContainerView, would catch a class the sweep missed.